The API service method that removes a robot user through the robot delete URI is named registerRobotUser, which says the opposite of what it does. Callers that disable a robot read as if they re-register it. The method should have a name that matches its delete behaviour.

Today registerRobotUser builds the request URL from backendUris.getRobotDeleteUri() and the current safe id. It passes robotUserId from the RobotConnection and sends an HTTP delete, then wraps the response as a ResponseWrapper<Robot>. Inside the method, the only admission of this is a comment that begins "Despite the method's name". The fix is to rename the method to deleteRobotUser and drop that apologetic wording. The body and signature otherwise stay the same, including the Robot typing with no entity class passed.

A rename is a small change. A second register method would not help, because nothing shows a real registration endpoint behind this one. The caller in RobotTasks, on the disable path before deleteRobotUserAndSafeData, has to switch to the new name. Any other callers or mocks probably need a look too. A test should check that deleteRobotUser sends a delete to the formatted robot delete URI with the robotUserId pair.